Every place that reports an analytics event through ShopHwaTools.recordAction serializes its event map by calling a JSON helper that lives on the zip utility class. That includes the request classes' success and error callbacks, the view exception handlers and the app launch hook. The name says compression, but the job is plain JSON conversion. Readers are misled, and the analytics code stays tied to the zip tooling. The map-to-JSON helper should live under a name that says what it does, and every caller should use it. The recorded payloads must stay exactly as they are now.

Right now every analytics call follows the same pattern. The code takes a map from HMACShaUtils.getHwaMap(), puts "code" (except in the launch hook) and a message keyed by a ShopHwaConstants value, and hands Zip4jUtil.toJSON(hwaMap) to ShopHwaTools.recordAction. In this request class that happens in both callbacks of each request. The success path records code "1", and the error path records code "0" with the status code and response text. This covers the wait-pickup list, repair progress, serv-style list, config info and employee info calls. The same call appears in the sibling request helper, the view exception handlers for the staff, shade, repair and propagate views, and the ContainerApp launch hook.

The problem is naming and placement, not behaviour. A toJSON method on a class called Zip4jUtil looks like it belongs to the zip-archive utilities. Anyone reading the analytics paths has to open that class to learn that nothing is compressed. It also makes every reporting site depend on the zip helper class for a reason unrelated to zipping. I want a dedicated JsonUtil whose toJSON takes the same map and returns the same string. Then I point every caller at it.

I could leave Zip4jUtil.toJSON in place and only rename the import alias, but Java has no import aliases, so that is not an option. I could make the old method forward to the new one and migrate callers gradually. That leaves two names for one job, and since I am touching every call site anyway, a clean switch is simpler. I am keeping JsonUtil in the same utils.zip package so the import path changes only in its last segment. It is slightly odd for a JSON helper to live there, but it keeps the move small, and a package move can come later if wanted. For this file the work is mechanical. I swap the import, then replace each Zip4jUtil.toJSON(hwaMap) with JsonUtil.toJSON(hwaMap). The keys, message strings, the isPairSucc handling, retryOnNetError and the Gson parsing of ConfigInfo and UserInfo all stay as they are.

Payload compatibility matters most here. The analytics backend probably parses these strings, so the new toJSON must produce exactly the same text for the same map. That includes how it escapes the Chinese message text, quotes and control characters in response bodies, and how it treats null values. Some messages concatenate a possibly null response or an exception string from StringUtils.getExceptionString. Key ordering follows the map's iteration order either way, so that holds as long as the body is carried over unchanged rather than rewritten with a different serializer.

Beyond the files I am editing, I need a project-wide search for any remaining Zip4jUtil.toJSON references, because more files change than the ones I have open. I also need to decide whether Zip4jUtil keeps its other methods. If toJSON was its only caller-facing use outside zip code, the method should go so nobody reaches for it again. Whether Zip4jUtil itself still has other users needs a look before removing anything.

A unit test should pin the output of JsonUtil.toJSON for a map that mirrors a real event. It should hold a "code" entry plus a message containing Chinese text, a colon pair, a quote, a newline and a null value, compared against the exact string the old helper produced. A second check with an empty map guards the edge case. A build-level check that nothing still imports the old toJSON confirms the migration is complete.